When in-app review is enabled, logging out from the home screen navigates to the login screen after 500 ms and clears the task. The review request, scheduled for 1500 ms, fires after that navigation and so has no live activity to show the prompt on. Logout should still reach the login screen, but only once the review flow has had a chance to run.

Right now the logout handler posts a delayed block at 500 ms that clears data, turns off `homeVm.loading` and calls `Router.upToClearTask` to LOGIN. If `ApplicationConfiguration.enableInAppReview` is set, it also calls `executeInAppReview`, whose request is timed for 1500 ms. So the task is already cleared and HomeActivity is probably finishing when the review manager tries to launch its flow from `this`. The existing comment even says so. I'll put the LOGIN navigation into a small helper. The delayed block only routes when review is disabled. When review is enabled, routing moves to the end of the review: the complete listener of `launchReviewFlow` calls it.

I could instead push the logout delay past 1500 ms. That would still be racy and doesn't wait for the flow to finish. Edge case: if `requestReviewFlow` fails, the user would be stuck on home. So the unsuccessful branch must also route to LOGIN. Since the flow's outcome isn't reported anyway, the listener routes regardless of result. A test should pin down that LOGIN is reached exactly once in the disabled case, the review-success case and the review-failure case, and never before the review flow has ended.